The keypad view model, and several other fragment view models, reach their views by casting the fragment's binding to the concrete binding class on nearly every line. The casts are noisy and repeat on line after line. A wrong cast would only show up as a crash at runtime. I want these view models to use their fragment's binding directly, with the binding type known at compile time, so a mismatch is caught when the code is built. The keypad must behave exactly as it does now: same visibility, text, clearing, deletion and save-label handling.

Right now EcommKeypadFragmentVM extends FragmentViewModel<EcommKeypadFragment>, so getFragment() is already typed. Every view access still goes through a cast, though: ((FragmentEcommKeypadBinding) getFragment().getBinding()) in the constructor, the digit and dot handler, the delete handler, and getTheTextValue(). The constructor does the same cast through the local fragment parameter. That suggests getBinding() returns some general binding type rather than the keypad's own binding. Each use site has to restate the concrete class, and nothing checks it until the line runs.

The real fix belongs where the binding type is declared. The fragment should expose its own binding type, so getBinding() on an EcommKeypadFragment yields a FragmentEcommKeypadBinding. The shared fragment base class probably needs a type parameter for this, which I still need to confirm across the project. Once that holds, every cast here is redundant and I can drop it. One alternative is to cache a typed binding field in each view model. That keeps a second reference that could go stale when the view is recreated. It also leaves the base API loose. Another is a typed helper in each view model, which just moves the cast somewhere else. Making the fragment's binding generic removes the casts everywhere at once. The same cleanup applies to EditFoodFragmentVM, LogFoodDetailsTabFragmentVM and DietHistoryBaseFragmentVM, which have the same pattern.

This has to be a pure refactor, so I'm checking that no logic moves. The constructor still clears valueText first. It then sets dot to VISIBLE when getDecimalLength() is above zero and to INVISIBLE otherwise, so the slot stays in the layout. It trims trailing zeros from a non-empty initial value, writes that value, and sets isFieldClearable when the value is non-empty. For rightNavButton it uses getRightToolbarText() when that is non-null, and otherwise falls back to the "com.numi.keypad.save" translation. The input handler still clears the field once when isFieldClearable is set, then reads preValue and appends the digit or dot. The delete handler still returns early on an empty field and otherwise removes the last character. getTheTextValue() still completes a trailing dot. All of this keeps the same view references; only the way of reaching the binding changes.

For edge cases, there is a subtle difference with the constructor's use of the fragment parameter versus getFragment(). Both refer to the same binding, and I'll keep each call site pointing at the same object it did before. If getBinding() can be null before the view is created, nothing changes there: the cast never guarded against null anyway. Similarly, a binding of the wrong type used to fail with a ClassCastException at runtime. Now it should fail to compile, which is the point.

Alongside this, the FragmentEcommKeypadBinding import may become unused in this file and should be removed if so. The fragment class needs to declare its binding type to the base class. Any other view model that casts getBinding() should lose its casts too. In EditFoodFragmentVM there is also a (String) cast on the translations map lookup. It can go if that map is typed to String values, which I should verify rather than assume.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. I also want a keypad test that pins the current behaviour:
- dot visibility for zero and non-zero decimal lengths;
- an initial value being replaced by the first digit typed;
- delete on an empty field doing nothing;
- "12." being returned as "12.0";
- the save label falling back to the translation when no right toolbar text is given.